The medication options list no longer fits the shared helpers it relies on. The generic bottom sheet now takes a smaller, clearer set of options and moves between items with one common call, and layout inflation is now done from the parent view. Other adapters already use these forms; this one still uses the old ones. Its behaviour must stay the same: Back and Next appear as before, a sheet opened to edit one item closes after that item, and date limits still apply. Screens also need to find the reminder-time option and replace the item list without hardcoding positions.

Right now the adapter builds each row by calling a free `inflateLayout` function with named `viewGroup`, `layoutId` and `addToParentItem` arguments. It opens `BottomSheetGeneric` with `itemData`, `bottomSheetEventsListener`, `tappedChildPosition`, `hasPreviousSheet`, an `editChildIndex` that is always -1, `hasDaySelection`, and then either `editItemOnly` or a `minDate`/`maxDate` pair. When it steps back or forward it calls `updateItemAt`. The helpers have changed. Inflation is now an extension on `ViewGroup`, and `SubscriptionAdapter` and `AdapterBottomSheetCheckableOptions` already call it as `parent.inflateLayout(layout, false)`. The sheet now moves between items through `updateSheet`, which `PumpSearchAdapter` uses in place of `navigateTo`. So this adapter has to move to the same forms.

The constructor change needs the most care. The new sheet takes `listener`, `data`, `positionOfItem`, `showBackButton` and `showNextButton`, plus `selectedStartDateOfMedication` and `selectedEndDateOfMedication` for date limits. `editChildIndex` is gone, and that is fine here because -1 was the only value this adapter ever passed. The old pair of `hasDaySelection` and `editItemOnly` becomes one question: should Next show? In the edit path the answer is `hasDaySelection && !editItemOnly`, so a sheet opened to edit one item closes after it instead of moving on. In the date path there is no edit-only flag, so `showNextButton` is just `hasDaySelection`. Back follows `hasPreviousSheet` or `hasPreviousItem` as it does now. `minDate` maps to the start-date floor and `maxDate` to the end-date cap. I'll add short comments at both sites so the mapping is clear. I could add overloads on the sheet that keep the old parameter names. I'm not doing that, because the other callers have already moved, and two ways to say the same thing would drift apart.

The `updateItemAt` calls become `updateSheet` with the same four arguments. The back step still passes `previousItemHasUnit` and `true`. The forward step still passes `true` and `nextItemPosition <= itemList.size - 2`. When the forward step runs past the end, it still calls `dismissAndNotify`.

Screens that own this list need the reminder-time option. By the adapter's own layout, that option sits second to last, and the repeat or interval option is last. That is the same `itemList.size - 2` boundary the forward step already uses. I'll add a small accessor that returns that index, and returns null when the list has fewer than two items, so callers never get a negative index. I'll also make `itemList`'s setter public so a screen can replace the list. A plain assignment probably won't refresh the rows by itself, so callers still need to notify the adapter or go through `updateItemList`. I'll check the call sites for that.

Tests should check that the accessor returns null for zero and one items, 0 for two items, and size - 2 for longer lists. For the sheet, they should check that Next is hidden when `editItemOnly` is true, and also when `hasDaySelection` is false. Back should follow the previous-sheet flag. The min and max dates should reach the sheet's start and end limits unchanged. Stepping forward from the last item should still dismiss the sheet rather than call `updateSheet`.